When every time slot for today has already passed, the first-visit day list comes out one day short. The code is meant to add an extra day in that case, but it has no effect. Users should always get the full intended number of days with available slots.

The loop builds one `FirstVisitParent` per day over `0..daysCount - 1`. When the first day (`parentItemIndex == 0`) has no usable slots, it increments `daysCount` to make up for the lost day. A Kotlin range is built once when the loop starts, so that increment never adds a pass. The comment above the loop even states this. The fallback is dead code, and the list ends up one day short whenever today is already used up.

I'll switch to a `while` loop that compares `parentItemIndex < daysCount` on every pass and increments the index at the end of the body. The increment must run on every path, or the loop never ends. I'll replace the old comment so it describes the new behaviour. The only way `daysCount` grows is the index-0 branch, so it can add at most one extra day and the loop still terminates. A test should fix "now" after the last slot of the day and check that the result holds `daysCount` days starting tomorrow. A second case, with slots still open today, should keep the original count.